The media player tab only shows a placeholder page. It should show the library's songs, and tapping one should play the queue that starts with it, with a player sheet that starts collapsed. When the player view model goes away, its player, media session and connection handler must be torn down properly.

Today the teardown branch in `ActionLauncher` treats `$viewModel.mediaSession` as a lazy value. It calls `get()` twice and casts the result first to `Disposable` to dispose it, then to `Job` to release it. After that it calls `release()` on `connectionHandler`. Once the view model holds the session object directly (the type `V_2`, whose name is unclear), that indirection and casting no longer fit. The session now exposes its `player`, so teardown can release the player first, then the session. That does not match the ordering the comment describes, where the session is disposed before it is released.

The connection handler gets `reset()` instead of `release()`. I still need to check what `reset` does there and whether anything uses the handler after the view model is cleared. The imports also move to the real `kotlin.Unit` and `kotlin.jvm.functions.Function0`. This is needed because the new player page and the nav host wiring use the Kotlin types.

A test should check three things:
- the player is released before the session;
- the handler is reset exactly once;
- case 0 still returns `Unit.INSTANCE`.